The weekly auto-baseline window currently starts six days back, so it covers one day fewer than a full week. Also, the page and domain baseline loaders read from the NS_WDIR webapps directory, not from the instance's configured baseline path. An instance built with a different path therefore never sees the files it generated.

In loadBaseline's WEEKLY case, the code subtracts six days from today and runs generateBaseline from that date at 00:00:00 to today at 00:00:00. With today excluded, that window is only six whole days. Subtracting seven gives the full preceding week, and the end stays the same. The daily branch is unaffected.

loadPageBaseline and loadDomainBaseline build their path from System.getenv("NS_WDIR") plus "/webapps/sys/". The companion version says generation writes to baselinePath, so readers and writer disagree whenever baselinePath is something else. I could hard-wire the writer to NS_WDIR instead. Reading from baselinePath is better because it keeps the configurable path meaningful, for example a temp directory in tests. The filenames stay nv_page_baseline.json and nv_domain_baseline.json. I should probably check that baselinePath always ends with a separator, since the filename is appended directly. A test should pin the weekly start date seven days back and confirm that a round trip through a temp baselinePath reads back what was written.